The box countdown on the video top screen can end up with several timers running at once. When a box is claimed, or when box info arrives again, a new countdown starts while the old one keeps ticking. The result is overlapping ticks and conflicting box-state updates. Only one countdown should ever be active.

In two places the helper replaces `context.timer` with a fresh `CountDownTimerSupport` without stopping the old one. The first is the claim path, where `SpBox.getBoxCount()` is decremented and a new countdown is built if the count is still above 0. The second is the `boxInfoResult` observer, which stores `dailyBoxCount` and `between` and then starts a countdown when `dailyBoxCount > 0`. Overwriting the field only drops our reference to the old timer. It probably keeps running and firing its tick and finish callbacks. Those callbacks can then update the UI or the box state after the new timer has taken over.

The fix is to call `context.timer?.stop()` right before each reassignment point. It goes before the count check, not inside it. That way the old timer is also stopped when the count reaches 0 and the exhausted state is shown in place of a new countdown. The safe call handles the first run, when no timer exists yet. I still need to check whether the screen's teardown stops the timer.

A test should trigger `boxInfoResult` twice, and also claim a box while a countdown is running. It should assert that only one timer delivers ticks. It should also check that no timer is left running once the count reaches 0.